The error-result adapters pass the adapter context's variables into the typename check through an accessor whose name, I(), says nothing about what it returns. That call should go through the context's plainly named variables accessor, so every error adapter reads the same clear way and stays consistent with the rest of the adapter context API.

In ErrorResultAdapter3, the fromJson path checks the parsed typename against the long list of error type names, from ServerError through UserRemoveError. It calls a_2.a with that list, the value of scalarAdapters.I(), the typename and scalarAdapters. It then rewinds the reader so ErrorUnionAdapter can read the object from the start. The name I() is unclear. Given where it sits, it probably supplies the operation variables for the check. I want the call to say that directly through variables(). The sibling adapters (ErrorResultAdapter5 and 6, ErrorUnionAdapter5 and 8, TypenameResultAdapter2) get the same swap. Some of them also move from the adapterContext field to getAdapterContext(). Other generated adapters that still call I() need a look too.

This is a rename only. I keep the type-name list, the argument order and the rewind after the typename loop exactly as they are. A test should pin down two things. A typename from the list still produces a parsed error. A typename outside the list produces no parsed error.